When the clip sent back with a result cannot be decoded or written out, the picture screen still treats a clip file path as the before-image, even though no such file exists. The comparison then has no valid before picture. In that case it should fall back to the original picked image.

Today, whenever `data.clip` is non-empty, I decode it with `BitmapUtils.decodeBase64`, build a path under `Config.clipPicDir` from the current time, and call `ImageUtils.save`. I assign `beforeImgPath` no matter what that save returns. If the base64 is bad or the write fails, the path points at nothing. The code further down trusts it, because it picks a String path over the original Uri whenever the path is set.

The least invasive fix is to keep the path only when `ImageUtils.save` reports success, and leave it null otherwise. The existing branch that uses the original Uri then takes over with no new control flow. I could guard on the decoded bitmap being null instead, but that would miss write failures, while the save result covers both. I still need to check that `ImageUtils.save` returns false, and does not throw, when given a null or empty bitmap. A test should feed an undecodable clip and assert that the before-image is the original Uri and not a missing file.